The colour helpers in BodyUtil are named by number: getColor1, getColor2, getColor3 and getColor4. The number tells nothing about which body metric a helper is for, so every call site in the data-info screen, the share page and the home screen reads like a puzzle. It is easy to pair the wrong helper with a range. That already seems to have been a risk, since BMI has a descriptive helper and the others do not. I want each of these helpers named after the metric it colours, and every caller updated, with no change to the colours shown.

Right now BodyUtil exposes four numbered colour helpers. getColor1 takes a score and indexes Constant.COLORS2 by BodyLevelUtil.getScoreLevel. getColor2 takes a range and a BMR value and indexes COLORS2 by getBand. getColor3 does the same with COLORS3 for subcutaneous fat. getColor4 uses COLORSFat for body fat percentage. Only the Javadoc explains what each is for. Next to them sits getColorBmi, which already follows a per-metric naming pattern. The numbered names are the odd ones out, and at a call site such as DataInfoActivity's body-fat case you have to go check that getColor4 really goes with getFatRang.

I'll rename them after the metric fields they serve, using the same abbreviations the bean getters use: getColorScore, getColorJcdx, getColorPx and getColorTz. That lines up with getColorBmi and with getScore, getJcdx, getPx and getTz, so each call reads as a matched pair. I considered one general method that takes the palette as a parameter, since getColor2, getColor3 and getColor4 all share the "palette[getBand(value, range)]" shape. I'm not doing that here. The palette is part of what each metric means, and putting it at every caller spreads the same mistake I'm trying to remove. A pure rename keeps the signatures and bodies exactly as they are.

The callers to update are the switch cases for body fat, subcutaneous fat, BMR and score in DataInfoActivity, the matching cases in ShareFragment, and the colour arrays in HomeFragment. HomeFragment has two similar blocks, and both need it. The arguments stay identical: RangeUtil.getFatRang(sex, age), RangeUtil.getPxRang(sex), Constant.JCDX and the score. Before finishing I still need to search the whole project for any other use of the old names, for example adapters, chart code or other modules. Because the methods are public static, any missed caller will fail to compile, not misbehave quietly, so the build itself is a good check.

There is no behaviour change. A test should pin down that, for sample values around the band edges of each range, the renamed helpers return the same colour strings the old ones did. That covers getBand and getScoreLevel through all three palettes, including the top "obese" band of COLORSFat. It should also check that the data-info and share lists still get the same colour per item.